The select-all helper in the sync activity takes a parameter named `allSelected` that is really the item count, and its doc comment has to warn readers about that. Rename it so the code says what it means, and keep the behaviour exactly as it is.

Today `updateButtons(int allSelected)` compares its argument against `mSelectedIds.size()`. When the argument is larger it shows `img_sync_unselected`, and otherwise it shows `img_sync_selected`. It then hides the `slib_syna_lay_opt` bar when nothing is selected. The name reads like a boolean or a "number selected" value, but it is the total item count. The doc comment exists mainly to correct that misreading, which means the name itself is the problem.

I'll rename the parameter to `itemCount` and drop the explanatory sentence from the comment. I'll keep the part that describes when the icon and the bar change. The alternative is to leave the name and strengthen the comment, but that still invites misuse at call sites. The comparison and its direction stay exactly as they are, including the case where selected equals count and shows as selected. Callers pass by position, so they need no changes. This is purely a rename, so no new test is needed. Any existing check that the icon flips only when every item is selected should still pass unchanged.